On the explore tab, a request made in reaction to a finished load, such as the players request, sometimes does nothing. The previous worker has already delivered its result but has not quite ended, and the new call is dropped. The list then stays stale or empty. Once a load has delivered its reply, the next request should always start. Overlapping loads should still be prevented.

Today `threadStart` in `FragmentTansuo` makes a new thread in two cases: when `mthread` is null, or when its state is `TERMINATED`. The worker posts its message to the handler as its last step, so the handler can run and call `threadStart` before the worker thread has actually finished. The state check then fails, and the call is silently ignored. That is a race, and it probably explains the missing players load.

I will have the worker set a volatile flag just before it posts. It must be set before the "200" check, so that the message 55 path counts as replied too. `threadStart` will treat the flag the same as `TERMINATED` and clear it when it starts a new thread. The flag has to be volatile because the worker writes it and the UI thread reads it. Joining the thread from the UI thread would block. Starting a new thread on every call would drop the guard against overlapping loads. The `isInterrupted`/`resume` branch stays as it is. `FragmentJingxuan` has the same pattern and gets the same treatment. A test should check that the request chained after a reply really runs and fills its list.